On the percentage screen, entering only slashes, such as "/" or "//", probably crashes the app instead of being treated as invalid input. Input like that should be rejected the same way other non-numeric text is, because a stray slash should not close the app. Other calculator screens that accept fractions need the same fix.

In each of the three places where the percentage code sees a "/", it splits the text on "/" and fills a Double array with one parsed value per part. String.split drops trailing empty strings, so "/" or "//" gives an empty array. No part then reaches parseDouble, and the later code that reads the first element probably fails with an index error that the existing handler does not catch. I check for a zero-length result right after the split and throw NumberFormatException, so the input goes down the same invalid-input path that bad text probably already uses. I don't pass a negative limit to split, because that would keep trailing empties and stop "1/" from reading as 1, which the comment promises.

"/5" still fails in parseDouble on its empty first part. "3/4/2" still gives 0.375. The same guard goes in every split site in the other activities, including the integer-based one. Tests should cover "/" and "//" being rejected without a crash, and "1/" and "3/4/2" being unchanged.